Encrypting with a public key through RsaEncryptor misbehaves when several threads call it at the same time. All calls share one cipher that is reinitialised on every call, so one caller can corrupt another's output or hit errors. Each call must produce correct ciphertext independently, even under concurrent use.

Today encryptWithPublicKey assigns a freshly obtained "RSA/ECB/PKCS1Padding" instance to the static field cipher, then calls init and doFinal through that field. Between one thread's assignment or init and its doFinal, another thread can replace or reinitialise the shared object. The first thread then ends up working on state it did not set up, and may get wrong bytes or an exception such as IllegalBlockSizeException. The field's own doc comment already admits this. The simplest fix is to hold the Cipher in a local variable inside the method. Every call already goes through Cipher.getInstance, so a local adds no extra cost. Synchronizing on the class would also work, but it would serialize every caller for no benefit.

I keep the static field so nothing else in the class breaks. I still need to check whether any other method reads or writes it, and I change its comment to say encryption no longer uses it. A test should run many threads encrypting at once and check that each Base64 result decrypts back to its own input with the matching private key. It should also confirm that no exceptions come up.